The GroMore full-screen interstitial loader no longer fits the rest of the ad module. It still depends on the old nested callback interfaces, the old global-config holder, the old platform-name helper, the old reporter and the old request-params type. The rest of the SDK has moved away from these, so this class is out of step and blocks the build. Bring it onto the current controller, callback, SDK-manager, record-manager and utility APIs. Exposure, click, timeout and error reporting must behave exactly as they do now.

Today GromoreFullScreenAd implements AdCallbacks.FullScreenListener and AdCallbacks.AdLifecycle. It also acts as an AdCache.AdDelegate typed on FullScreenCallback. Its shared services come from nested holders. The device id, ad config and click notification come from GlobalConfig.GlobalConfigHolder. Platform normalization and the empty check come from AdPlatformUtil.AdPlatformUtils. Exposure and click records go through AdManager.AdReporter. bindProvider takes an AdRequest.AdRequestParams. Other loaders have probably already moved to the top-level types, so this one is the straggler. The work is mostly re-pointing references, with no change to logic.

For the contracts, the class should implement ads.BannerController and ads.AdLoadCallback. The delegate's listener type parameter becomes ads.BannerController.BannerListener. That changes the listener parameter in createListener, notifyError, loadBannerInto and showAd from FullScreenCallback to BannerListener. It is unclear why a full-screen ad's listener is named after banners. I'll follow the shared interface anyway, because a parallel full-screen interface would split the loaders again. I still need to confirm that BannerListener declares onAdShow and onAdClicked, plus whatever error callback notifyError calls, with matching signatures. bindProvider's parameter becomes ResultCallback. I have to check that the body only registers the config callback and forwards the object, and calls nothing that existed only on the old params type.

The service calls map one to one. getCachedDeviceId, getAdConfig().getAdPopConfirm() and onAdClicked(realAdPlatform, 7) move to AdSdkManager.getInstance(). recordExposure(adId, 2, realEcpm, realAdPlatform) and recordClick(adId, 4, realAdPlatform) move to AdRecordManager.getInstance(). normalizeAdPlatform and isNullOrEmpty come from AppUtils2 as static calls. Before swapping, I want to confirm that these methods take the same argument order and meaning. A silently different position for the ad type or ecpm would be worse than a compile error.

Behavior must hold at each edge. The slot keeps orientation 1 and bid notify on. Download type stays 0 only when getAdPopConfirm() is 0, and 1 otherwise. In onInterstitialFullShow a null showEcpm leaves the defaults alone. The report's platform and code id change only when the normalized platform is non-empty. In the click path, realAdId is taken from showEcpm's request id only when showEcpm is non-null. loadBannerInto still starts the timeout timer before it waits for the mediation config, and bindProvider still starts none. notifyError still destroys the ad before it notifies the listener. showAd still routes a null or not-ready ad through notifyError.

The import list needs ResultCallback, AdSdkManager, AdRecordManager and AppUtils2. If the old nested holders are no longer referenced anywhere, they can probably go in a later cleanup. I'll leave that alone here. The class comment about ad type 7 and error code 11600 stays accurate.

A test should fake the GroMore ad with a non-null ecpm and a non-empty normalized platform. Then it should check that showing records an exposure with type 2 and the ecpm, and calls the listener's onAdShow. A click should record type 4 and call onAdClicked with 7 on the SDK manager. A null or not-ready ad in showAd should deliver 11600 through the error path. A case with a null showEcpm on show would confirm that nothing dereferences it.